The helper classes wired up in AddCustomerActivity have names like PhoneTextWatcher3, AddCustomerPhoneWatcher2, PhoneNumberWatcher2 and ClearTextClickListener2. Those numeric suffixes say nothing about which field each helper serves. That makes it hard to tell which watcher belongs to which visible phone input, and which listener clears the ID card field. The helpers should carry names that state their role, with no change in behaviour.

Right now AddCustomerActivity builds visiblePhone1Watcher from PhoneTextWatcher3, visiblePhone2Watcher from AddCustomerPhoneWatcher2, and visiblePhone3Watcher from PhoneNumberWatcher2. It also attaches ClearTextClickListener2 to idCardClearButton. The field names already tell me what each helper does, but the class names don't, and the suffixes only seem to exist to avoid clashes with similar classes for other screens. I'll rename each class after the field it serves: VisiblePhone1Watcher, VisiblePhone2Watcher, VisiblePhone3Watcher and ClearIdCardClickListener. Each file moves with its class, only the class declaration and constructor names change, and the bodies stay as they are. Leaving these helpers as anonymous inner classes would also work, but keeping them as separate package-private classes matches the pattern the rest of the activities already follow.

Other screens get the same kind of cleanup. In OverSeasBuildingActivity and the personal-info screens, suffixed helpers get names that say which screen or view they belong to. SearchTextWatcher2 in SearchBuildingActivity becomes plain SearchTextWatcher. That name is free because the old SearchTextWatcher in OverSeasBuildingActivity is really the max-price watcher and becomes OverseasMaxPriceWatcher. I need to check the order of these renames so the names never collide. I also need to search for any other references to the old names. There is no logic to test beyond a clean compile and the phone and ID-card inputs still reacting as before.